AdSlotManager.setup sets up the shared network client on its first call, even though nothing in the SDK currently sends requests through it. The netID request is the only caller, and nothing makes that request. Setup should stop doing this unneeded work. Consent handling, header-bidder init and the event subscription must keep behaving as they do today.

Right now setup inits each header bidder on every call. Inside the `if (!initialised)` block it calls `AdaNetworkClient.setUp(context)` before it sets up ConsentManager and adds the purpose listeners, among them AdaNetId. As far as I can tell, only the netID request sends through AdaNetworkClient, and nothing issues that request. So the setup is dead work on the first call. I'm taking the call out of that block and dropping the import it leaves unused. The rest of the first-call block stays as it is, and later calls still let the newer config win. I'm also rewriting the KDoc so it no longer says the network client is set up on the first call, and so it explains why it isn't.

Before I do this, I need to look at AdaNetId and AdaNetworkClient to confirm that nothing reaches the client without setUp, since that would now fail. I also need to check whether setUp is now unreferenced. A test should pin down that setup still inits ConsentManager and registers its listeners once across repeated calls, and that nothing touches AdaNetworkClient.